On the fast login screen, if the QQ authorization fails or the user cancels it, the progress dialog stays open and nothing tells the user what happened. The loading indicator should close, and the user should see why login did not go through.

In `BaseUiListener`, `onError(e: UiError)` and `onCancel()` have empty bodies. The comment in `onComplete` says errors and cancels are ignored like an empty union ID response, so `mProgressDialog` stays visible. The screen looks stuck, and the user gets no sign that authorization failed or was aborted. Only the empty-JSON case in `onComplete` should keep that behaviour. I'll narrow the comment to describe just that case.

For an error, I hide `mProgressDialog` and show `mTipDialog` with `e.toString()` and the `R.string.base_i_know` button. The error detail is useful, and the tip dialog already exists for this. A cancel is the user's own choice, so a modal dialog is too heavy. A short toast with `R.string.user_account_login_authorize_error` is enough there, after hiding the loading. That string resource probably already exists, but I still need to check. A test should check that the loading is dismissed in both callbacks, that the error path shows the tip dialog, and that an empty `JSONObject` in `onComplete` still leaves the dialog open.